After the food balance rewrite, stews and soups no longer leave their bowl behind once eaten. The item is simply consumed and the bowl disappears. Players lose bowls every time they eat, which breaks vanilla behaviour. The rebalanced food should keep its new nutrition and saturation but still return whatever item the original food left after eating.

Right now the mixin builds a brand-new food component through the builder. It sets nutrition and saturation, sets the always-edible flag when `alwaysEdible` is true, and copies the effects from `originalFood`. Then it writes `builder.method_19242()` into the `class_9334.field_50075` entry of the item's component map. The builder apparently has no setter for the "item left after eating", so that slot comes out empty. That is why bowls vanish from stews.

I build the component from the builder first. Then, when `originalFood` exists, I construct a new `class_4174` record from it. That record keeps the built values in every field except the leftover slot, which I take from `originalFood.comp_3085()`. I'm inferring from the slot's position that it is the leftover. When there is no original food, I keep the built value unchanged. I also update the comment to say this slot carries over too. A test should check that a rebalanced stew still returns its bowl and has the new nutrition, and that foods with no leftover are unchanged.